The click handlers on the trim screen's read-error dialog have generic names, onDialogButtonClick and onSimpleDialogClick. The same names appear on other screens with different meanings. They should be named for the button they serve, so readers and the shared listener classes can tell which action runs.

In the trim activity's companion, onDialogButtonClick is the read error's "Try again": it dismisses the dialog and calls openInput on videoPath if that path is set. onSimpleDialogClick is the "Close" button, which cancels the dialog, and that cancel closes the screen. CreateStickersActivity uses the same two names for its preview OK and its permission retry. So TrimDialogClickListener and SimpleDialogClickListener pick between handlers that share a name but do unrelated things. I'm renaming them to onTryAgainClick and onCloseClick. Merging the handlers or adding a parameter would change behaviour, and this should only clarify.

Both are @JvmStatic and are called from the Java listener classes, so the default branches of those two switches have to move to the new names in the same step. The CreateStickersActivity handlers are getting the same treatment. Any other caller of the old names still needs a search. A test should confirm that Try again still reopens the input only when videoPath is non-null, and that Close still cancels the dialog rather than dismissing it.